The live Discover screen now shows a fallback panel when Discover is unavailable. Its "return home" action does nothing there, because the go-home handler only looks for an open feed or in-app Discover screen. Returning Home should also work from the live screen.

Kind 11 of IndexedLambda takes the Activity from DiscoverSessionState.discoverFeedActivity and, if that is null, from DiscoverSessionState.discoverActivity. Only when it finds one does it call DiscoverSessionState.backToHome. LiveDiscoverActivity stores itself in RevealRenderer.liveActivity and in neither session reference. Once it shows the fallback panel, the return-home click finds no activity and silently does nothing. The fix I plan is a third fallback that reads RevealRenderer.liveActivity, tried last, after the feed and in-app references. The existing order then still decides which screen is chosen whenever one of those is open. Another option is for the live activity to register itself in DiscoverSessionState. I won't do that, because a registration there could confuse other code that reads those references, so I'll go through the reference the live screen already sets. All three are weak references, so any of them can be cleared, and the null check before backToHome stays.

The test should close any leftover Discover session first, so that a stale feed or in-app reference can't hide the live path. It should then open LiveDiscoverActivity and check that the unavailable message appears, that there is no Open Google button when the Google app is missing, and that Retry raises frameGeneration by one. Finally, clicking return-home should land on Home.